The ExoPlayer-backed player's test class only checks that each createPlayer call gives a fresh player and that a short WAV plays to ENDED with the right duration and log lines. Most of what hosts rely on is never exercised: pause and resume, seeking, stop, playback speed, auto-loop, callback registration and removal, error reporting for a bad path, and carrying audio attributes across to ExoPlayer. A regression in any of these would go unnoticed. I want the test class to pin down each of these behaviours against a real WAV under Robolectric, so later changes to the player are caught.

The test class builds a player through MediaPlayerServiceImpl with a MediaPlayerConfig and a LogLines logger. A start(ms) helper writes a WAV of that length and calls playMedia, prepare and play. The shared drive helper runs Robolectric's fake clock and the player's threads until a condition holds. The one playback test drives to STATE_ENDED and then checks the duration and the three logged calls. The IPlayer import is unused, so I'll drop it.

I want each remaining behaviour covered by a small test using the same start and drive helpers. Several tests wait for ENDED, so I'll pull that wait into a driveToEnd helper. In the existing playback test I'll first wait for isPlaying(), so the test proves playback really started rather than jumping straight to the end. At ENDED I'll also check that the position equals the 1000 ms duration, that getBufferedPercentage is 100 and that isPlaying() is false.

For transport controls I'll use a 2000 ms clip. The test waits for playing, then calls pause. getPlayWhenReady() should be false at once, and after driving, isPlaying() should be false while the state stays STATE_READY. seekTo(1500) should read back 1500 straight away. setPlayWhenReady(true) should resume playback through to the end. After stop the state should be STATE_IDLE. The logger should contain "Player: pause()", "Player: seekTo(): 1500" and "Player: stop()". I'll use containsAll here, not an exact list, so the test doesn't depend on how many other calls get logged. The speed test only needs setSpeed(1.5f) to read back from getSpeed().

Auto-loop is harder, because a looping item never reaches ENDED. The test tracks the last position on each drive step and stops when the position drops below the previous value, which means it wrapped. It also stops if the state reaches ENDED, so a broken loop fails on the assertTrue(wrapped) assertion instead of running out the drive timeout. After that, enableAutoLoop(false) should let the item run to ENDED.

Callbacks need an Events recorder that turns each callback into a line such as "state 2", "playing true" or "error 2005". The video tests use the same recorder, so it probably belongs with LogLines in the shared helper file. I still need to check that it exists there with those formats. The edge cases are adding the same callback twice and removing one that was never added. Events should get each event exactly once: state 2, state 3, playing true, state 4, playing false. A removed recorder should get nothing. For a missing file, the player should report isError(), and the events should be state 2, error 2005, then state 1. 2005 is probably ExoPlayer's file-not-found code. I'll drive until "state 1" appears, since the error arrives before the return to idle.

Audio attributes are the last case. I'll build attributes with a usage, content type, flags, capture policy and spatialization behaviour. The test passes them to setAudioAttributes to make sure that call accepts them, then runs them through the convert extension and checks that all five fields survive. The test imports convert from the impl package, so I need to make sure it isn't private there. Everything else uses the existing public IPlayer surface.